The audience dialog in the live room no longer builds. Its base dialog class and the shared click-listener helper were reworked, and the dialog still overrides the old setup hook and calls the old helper name. It should compile against the current base dialog and helper and keep behaving as before: audience count footer, admin and audience tabs with pager, working row clicks, and event registration.

Today AudienceDialog does all of its setup in an override of initViews(savedInstanceState). It sets footerText from NumberFormatUtil.formatCount(audienceCount), builds the FragmentStateAdapter pages, connects tabLayout to the pager with tabTitles, and wires footerRow, tabRow and subtitleText through setClickListenerAll. After that it registers for events, and a comment says that registration must stay paired with the unregister in onDestroyView. The base dialog's hook is probably now called initEvents, and the helper is probably now setClickListener. Related screens are being moved to reworked base hooks too, such as initView and clearViews in the rank fragment. So the stale override no longer overrides anything, and the import no longer resolves.

The smallest fix is to rename the override to initEvents, keep the super call, and switch the import and call to setClickListener with the same receivers. I would rather not split the body across several hooks, because that risks breaking the register/unregister pairing. I still need to check that BaseVBDialog calls initEvents after binding is inflated and only once per view creation. Otherwise the binding?.let block would silently skip, or the registration would happen twice. A test should open the dialog and check the formatted count, the tab titles, the pager switching, the three clickable rows, and that dismissing it unregisters.